The test for "a poll on its way starts no further loop" in the SOS call screen tests is hard to follow and fragile. It chains two scenarios: cancelling a call while a poll is pending, then starting a new call, then closing the screen while a poll is pending. It depends on a slowed cancel request, a double SOS tap, and comparing call ids. I want it to cover only the case its name should describe: the screen is destroyed while a responder poll is in flight, and afterwards no more polls go out.

The current test signs in, opens MainActivity, raises an SOS and waits until the responder list shows "已通知，待响应". It then makes the cancel endpoint answer 2 s late by wrapping it with the generic `slow(path)` helper. It clicks the cancel button, busy-waits until the cancel request reaches the backend, and advances the looper 5 s, so that a poll goes out while the cancel is pending. It waits for the "取消成功！" toast, taps SOS twice to start a new call, and waits for the last call id to change. It then counts polls for the first id across `tenSeconds()`. Only after all that does it slow the poll endpoint, close the screen, and count polls for the second id.

That is two tests in one. The name says "a poll on its way", but it does not say which event the poll outlives, and a failure in the cancel half hides whether the screen-close half holds. The cancel half also leans on a lot: the double-tap behaviour of the SOS button, `SosHost.lastCall` returning a fresh id, a toast text, and fixed sleeps of 500 ms and 1 s around looper idling. Any of those moving breaks the test for reasons that have nothing to do with the polling loop.

I want the test to describe the screen-close case alone, so I'm renaming it to `aPollOnItsWayWhenTheScreenClosesStartsNoFurtherLoop`. After the SOS and the wait for the pending text, I slow the poll endpoint and advance 5 s so a poll is in flight. Then I run `pause().stop().destroy()` on the controller and restore the original endpoint in a `finally`. After that I sleep 2.5 s so the late reply can land, and idle the looper. I count every request whose path ends in "getrespmsglist", advance the looper 10 s, sleep 1 s, and assert the count has not changed. Counting by path suffix instead of by call id matches the assertion the test just above this one already uses. It is enough here because only one call exists.

With a single path to slow, the generic `slow(path)` becomes `slowPolls()`. It keeps the same trick: the handler waits on the backend's monitor for 2000 ms, which releases the lock so the test can still read requests, and then delegates to the original endpoint. `POLL`, `CANCEL`, `polls(callmsgid)` and `tenSeconds()` have no other users once the cancel scenario goes, so they go too, and the path string is written inline where it is installed and restored. I keep the helper's comment but reword it to say it is the responders' polls that answer late. The `tel` local and the `first`/`second` ids also disappear, and `screen.get()` replaces the `main` local.

There are edge cases to keep. The endpoint must be restored even if destroying the screen throws, or later tests would inherit a 2 s delay, so the `try/finally` stays. The 2.5 s sleep must exceed the 2 s wait so that the reply which arrives after destroy is actually handled before counting. Otherwise a loop restarted by that reply could be missed. The 1 s sleep after the 10 s idle gives any poll that gets scheduled time to reach the backend before the final count.

The test should pin down one thing. Once the screen is destroyed, a poll reply that arrives afterwards must not schedule another poll, so the poll count stays flat across ten seconds of looper time. Whether a late reply after a cancel restarts polling is a separate question. If it needs coverage, it deserves its own focused test rather than being chained in front of this one.